In the reader tasks used by CashDeskService, field and parameter names do not match what the values are. AssortmentListReader gets a point-of-sale identifier but calls it productId, and its Javadoc says the same. That misleads anyone reading or changing these classes. The names should describe the values they carry, and behaviour should stay exactly as it is.

AssortmentListReader takes a ProductId, stores it in a field named productId and passes it to service.dataSource.readAssignments. The constructor Javadoc says the result is the list of assortments assigned to a pos, so the identifier is really the POS id even though its type is ProductId. The name suggests a product lookup, which it is not. I'll rename the constructor parameter, the field, the @param tag and the use in readAssignments to posId. I'll leave the ProductId type alone, because changing it would reach the data source signature and the callers, which this cleanup is not meant to touch. The sibling readers have the same drift. TransactionReader's productId and the vague params both get renamed, and StationListReader and GroupListReader get fields that match their constructor parameters.

The field is package-visible, so anything in the package that reads productId directly would break. I'll search for such uses first. The rename is purely nominal, so existing tests should pass unchanged. One check worth having is that readAssignments receives the same id the constructor was given.